The validate method of job_execution_profile passes bare integer codes (0, 2, 4 and 47) to the MPSString constraint setters. A reader cannot tell which operation each code stands for without looking inside MPSString, and a wrong number would not stand out in review. The same codes appear in many resource classes in this package. I want each call site to say which operation a constraint applies to, such as add, delete or modify, or all cases. Validation behaviour must stay exactly as it is.

In job_execution_profile.validate, MPSString validators get their rules through calls like setConstraintIsReq(2, true) and setConstraintMaxStrLen(47, 128). id is required under codes 2 and 4. profile_name is required under code 0. Code 47 carries profile_name's character class "[ a-zA-Z0-9_#.:@=-]+" and its 1 to 128 length range, plus on_error's 1 to 16 range. The comments only talk of "these constraint codes", which shows how little the numbers tell a reader.

I will use named constants from the shared datatypes package: ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I want one set of names beside MPSString rather than private constants in each resource class. keystone_server, config_job, app_category and further resources use the same codes, and a per-class copy would just repeat the numbers many times over. I need to check whether MPSConstants already holds these values or needs them added. Either way, each value must equal the literal it replaces. Otherwise required and length checks would move silently to other operations.

The change is purely a substitution. Arguments, regexes, lengths and the order of calls stay the same. Validators with no constraints, like instance_type and tenant_id here, are untouched. I also need to fix the import, since this file does not yet import MPSConstants. Each sibling resource needs the same substitution, and I must map each number to the right name, for example the second setConstraintIsReq on keystone_server's name is code 4, not 2.

A test should pin the four constants to 0, 2, 4 and 47, so a later edit cannot remap them. It should also run job_execution_profile.validate with the same inputs and expect the same outcomes as before. Missing id should fail under the delete and modify codes. Missing profile_name should fail under the add code. An empty or 129-character profile_name should be rejected, as should a disallowed character, and a 17-character on_error should fail.